When the K-line request returns but the response is not a success, or its body cannot be parsed as JSON, the loading dialog on the quotation detail screen stays up indefinitely. The user sees an endless spinner. Separately, the exchange-rate response can lack an entry for the selected currency, which probably crashes the screen. The dialog should always close once a response is handled, and a missing rate should be ignored quietly.

In getKLineData, showDialog is called before the request. The existing comment says the dialog is hidden on network failure and after a successful parse, both on the UI thread. That leaves two paths where it is never hidden. One is when the response takes the non-success side of the outer check in the response callback. The other is when a JSONException is thrown, which today only prints a stack trace. I add an else branch to that check and a hide in the catch block. Both post hideDialog through runOnUiThread, because the callback does not run on the UI thread. I also reword the comment to say the dialog is hidden once the response has been handled. Calling hideDialog twice is probably harmless, but I still need to check that it tolerates a dialog that is already dismissed.

In the exchange-rate handler, data.optJSONObject(currency + "") returns null when the response has no entry for that currency. The language-specific lookups that follow would then dereference null. I return early in that case rather than guessing a default rate. Tests should check that the dialog is dismissed for a non-success response and for malformed JSON, and that a response without the currency's rates leaves the screen running.